The image-and-video picker adapter looks up its "add" label by searching the item view every time a tile is bound. Every other view the tile uses is found once when its holder is created. This repeats a view lookup on each bind during scrolling and makes the binding code inconsistent. The label should be found once per holder, the same way as the others. What the tiles show must not change.

In onBindViewHolder I reset each tile. I hide tvMainPic and tvDuration and clear the duration text, all through fields on ImageViewHolder. The tv_add TextView is the odd one out: it is fetched with holder.itemView.findViewById on every bind, hidden, and for the add tile given its string and made visible. Holders are reused, so the lookup always returns the same view, and repeating it only costs work. I'll add a tvAdd field to ImageViewHolder, find it in the constructor next to ivDelete, tvDuration and tvMainPic, and have the bind code use holder.tvAdd. Keeping it a plain public field matches the other holder fields. The reset to GONE at the start of each bind has to stay. Otherwise a recycled add tile would keep showing its label on a normal image. The string choice and the visibility switch stay as they are.

Separately, two UI tests each filter AppDriver.texts down to a fixed set of product names. One uses retainAll and the other a hand-written loop. I'll move that into a textsAmong helper in AppDriver and call it from both. The helper has to keep the on-screen order, since the tests check product ordering. The existing tests should still pass unchanged, and that confirms the refactor keeps behaviour.